The plugin center dialog sizes its window and its grid spacing by converting dp values to pixels through `DimensUtils.a`, a name that says nothing about what it does. The same unclear call appears in the public message height helper, and probably elsewhere. Anyone reading the dialog's height or spacing code has to look up the helper to learn that it converts dp to pixels. The calls should use a clearly named dp-to-pixel conversion. The sizes and spacing the dialog produces must not change.

The dialog picks its height from a set of dp constants, converting each with `DimensUtils.a(getActivity(), …)`: 305 in one branch, 210 for landscape, and 330 or 350 in portrait depending on whether `itemCount <= 6`. The grid spacing subtracts `spanCount` items of 84dp from the screen width, or from the smaller of `ScreenUtils.c()` and `ScreenUtils.d()` in connected landscape, and divides what is left by 6. A side of 0 or less gives a spacing of 0. None of that logic needs to change. The only problem is that the conversion call cannot be read at a glance.

I am adding a `DimensUtils` class under `com.yy.mobile.ui.utils` with `dip2px(Context, float)`. It multiplies by the display density and rounds with `+ 0.5f`. Each call site switches to it with the same arguments. I use the context-taking variant rather than `dp2px(float)`, because that one reads `Resources.getSystem()` and could differ from the activity's own metrics. `ResolutionUtils.b` and the `ScreenUtils` methods are just as unclear, but I am leaving them alone to keep this change narrow. The Kotlin `PublicMessageHeightHelper` gets the same switch, and any other callers of the old helper still need a look. The rounding rule should probably match whatever `a` did, or the layout shifts by a pixel.

A test should pin the results at a fixed density. At density 3, 84dp should come to 252 pixels. With a width of 1080 and 3 spans, that gives a spacing of 54, as the in-code comment says. A non-positive landscape side should give a spacing of 0. The height branches should also return the converted 305, 210, 330 and 350 dp values, with the 330/350 choice falling exactly at six items.